In the music player screen, the two needle animations are stored in fields named rotateAnimation and rotateAnimation2. Neither name says which one swings the needle onto the record and which swings it back off. There are a dozen call sites in the next/previous track logic and in the play/pause handler, and each one has to be decoded against the setup code to know what it does. The fields should carry names that state the needle's direction. This makes the playback code readable and a wrong animation easier to spot. Behaviour must stay exactly the same.

Today the activity builds two RotateAnimation instances in its setup code. rotateAnimation goes from -25 to 0 degrees, pivoting at 0.3 and 0.1 of the view's own size, over 500 ms with a 500 ms start offset. rotateAnimation2 runs from 0 back to -25 with the same pivot and duration but no offset. Both are linear, do not repeat and keep their final state. Each is attached to needleImagv and then cancelled right away, so it waits until it is needed. After that, every track change in the next and previous paths, for all three play modes, pauses the disc ObjectAnimator and starts rotateAnimation2. The play/pause branch starts one or the other depending on whether mediaPlayer is playing.

The problem is purely one of naming. "rotateAnimation" versus "rotateAnimation2" tells a reader nothing about direction. The comment next to the first construction even has to explain that the second one runs the same path in reverse. Anyone checking whether pausing really lifts the needle has to scroll back to the constructor and read the angles. I'll rename them to needleOnAnimation and needleOffAnimation. The Chinese comments in the setup already describe the first as moving the needle onto the record and the second as returning it to the default position, so those names match what the code intends. I'll also update the English comment so it refers to needleOffAnimation.

I considered a bigger cleanup. The two constructions are nearly identical and could come from a small factory method, and the repeated reset/pause/needle-off/prevAndnextplaying sequence appears many times and could be pulled into a helper. I'm leaving both alone. This is meant to be a rename with no behaviour change, and folding the setup together risks losing the one real difference, the 500 ms start offset on the on-animation. The companion changes elsewhere in the project follow the same rule: local names like flag, list1 and tmp1 get descriptive names and nothing else moves.

Edge cases are about completeness, not logic. Every reference to the two fields must change, including the play/pause case, where the lines carry a stray double semicolon. That is harmless, and I'll keep it as it is so the change stays a pure rename. The comment there says "开始指针动画" for both branches even though one branch lifts the needle. I'll leave the comments alone as well. The fields are private, so no other class can reference them. Still, anything in this activity I'm not editing right now, such as lifecycle or completion callbacks, needs a look for leftover uses. The compiler will flag any I miss, because the old names will no longer resolve.

Nothing else has to change. The animations keep their angles, pivots, timing, interpolator, fill behaviour and the set-then-cancel pattern, and every call site keeps its order relative to mediaPlayer.reset, objectAnimator.pause and prevAndnextplaying.

A test here would mainly confirm equivalence. Pressing pause while playing should swing the needle from 0 to -25. Pressing play should bring it back to 0 after the half-second delay. Next and previous in sequential, single-repeat and random modes should lift the needle before the new track is prepared. If an instrumented test can read the view's current animation, it could assert that needleOffAnimation is attached after a pause and needleOnAnimation after a resume. That pins down the on and off direction the names now promise.